In SubPayActivity, the method that launches the payment gateway screen is hard to read. Its third parameter is called `mode`, yet its value is sent as the transaction id under the "txnid" extra, so anyone reading a call site or the method body will assume it holds a payment mode. The local Intent has the generic name `intent1`, which says nothing about its purpose. I want the parameter and the local variable to have names that say what they hold. The extras sent to PayActivity, the request code and the error handling must stay exactly as they are now, so that payments keep working.

Right now `startPayment(String amount, String dateTime, String mode)` builds an Intent for `PayActivity`. It fills that Intent with merchant and login credentials taken from `gatewayDetails`, fixed values such as "INR" for currency and "007" for client code, the amount and date, and the user's email and student name in the optional UDF fields. It then calls `startActivityForResult` with request code 1. Anyone who reads the value flow can see that `mode` only goes into the "txnid" extra, so it is a transaction identifier and has nothing to do with payment mode. The Intent is called `intent1`, a leftover generic name. Both names slow a reader down. `mode` is the worse of the two, because it could lead someone to pass the wrong value at a call site.

I am only going to rename, to `txnId` and `paymentIntent`. I could change the call sites or reorder the parameters, but that would widen the change for no gain. Renaming a parameter does not affect callers in Java, because arguments are passed by position. So none of the callers in this class need to change. I will still look them over to confirm that the third argument really is the transaction id, since the new name will claim that.

Every extra key stays byte-for-byte the same: "merchantId", "txnid", "signature_request" and the rest. PayActivity probably reads them by these exact strings, and that gateway contract is not something to touch here. The request code also stays at 1, because the existing comment says it has to match the check in `onActivityResult`. The `JSONException` catch, which prints the stack trace, stays as it is. I must make sure every occurrence of `intent1` gets renamed, including the one passed to `startActivityForResult`, so that no stray reference is left to fail compilation.

As for testing, a check that launches `startPayment` and inspects the resulting Intent should confirm three things. The "txnid" extra must equal the third argument. The "amt" and "date" extras must equal the first two arguments. The request code must still be 1. If there is no such test yet, a Robolectric-style check on the next started activity's extras would pin down the behavior that this rename must leave unchanged.